The project course binding is tied to one concrete admin fragment type, ProjectCourseFragment, so its `fragment` variable cannot be set from any other screen. It should accept a more general pull-to-refresh base type, ElectricPullView, so the layout can be reused.

Today FragmentProjectCourseBindingImpl casts the variable with id 4 to ProjectCourseFragment in setVariable, and setFragment takes that concrete type. The abstract FragmentProjectCourseBinding declares mFragment with the same type. Only that one fragment can be bound. The sibling base-info binding is moving from ProjectBaseInfoFragment to ElectricBaseFragment, and I want the course binding to follow the same pattern. I am widening the type rather than adding a second binding class, because one class per host would duplicate the layout code.

The abstract class and the impl must change together, or the override will not match. Callers that pass a ProjectCourseFragment still compile only if it is, or extends, ElectricPullView, and I still need to check that. If the course layout's executeBindings calls any method specific to ProjectCourseFragment, that call also needs a look. A test should confirm that setVariable(4, …) accepts an ElectricPullView instance and returns true.